Call sites that log through Logger2 reach the current log target in several different ways: target(), currentTarget(), logger, and instance.output together with instance.log. This makes the logging calls inconsistent and harder to read and maintain. Every call site, this permission requester included, should get the target through one shared accessor.

In PermissionRequester, the three listener callbacks each call Logger2.target() and pass the result, if non-null, to Logger2.log. Those callbacks are the permanently denied branch, the ordinary denied branch, and the rationale callback. Across the codebase, callers use four forms for the same lookup: target(), currentTarget(), the logger property, and instance.output paired with instance.log. I want one form only, the Logger2.target property, read with a null-safe let. I am not keeping a function, because a property fits better: the lookup has no arguments and is cheap.

The behaviour should stay the same. The null check still skips logging when no target is set, and onPermanentlyDenied is still invoked in the same place. The other call sites switch over together. These include ContactAddressSearch, BaseActivity, AnalyticsTracker, TicketingCachingService, Auth0AccountViewModel and the custom-tabs helpers. Logger2 itself probably needs to expose the target property and drop or deprecate the older accessors, and I still need to check that. The build is the main test that nothing old is left. A test with no target set should also confirm that the denial paths run without logging.